The primitive descriptor is written against a local set of descriptor types (Descriptor, PrimitiveDescriptorKind, DescriptorKind) and not against the kotlinx.serialization ones. Other descriptors and serializers in the project now use the library's SerialDescriptor and kinds. The result is an incompatible type that cannot be passed where a library descriptor is expected. It should become a real library descriptor without changing its behaviour.

Today PrimitiveSerialDescriptor implements a local Descriptor interface. Its constructor takes a PrimitiveDescriptorKind, getElementDescriptor returns Descriptor, and getKind returns DescriptorKind. Its behaviour is simple. The constructor rejects a null kind with a NullPointerException via kind.getClass(). Every per-element query goes through throwNoElements, which throws IllegalStateException naming serialName. Neighbouring code such as JsonObjectSerialDescriptor and PanelTrafficSummarySerializer now implements or holds kotlinx.serialization's SerialDescriptor. A primitive descriptor of the local type would not fit where those expect a SerialDescriptor, for example in StringValueSerializer.DESCRIPTOR, which is probably one of these.

I could wrap or adapt the local type, but that keeps two parallel hierarchies. So I move this class onto the library's types directly: it implements SerialDescriptor, stores a PrimitiveKind, returns SerialDescriptor from getElementDescriptor and SerialKind from getKind. The method bodies stay as they are, so the null check and the throw-only element queries are unchanged. Callers that construct it with the local kind probably need updating, and that still needs a look. A test should pin down that getKind returns the exact PrimitiveKind passed in and that getElementDescriptor throws IllegalStateException mentioning serialName.